The database code still names the androidx.sqlite statement and connection types directly, while the rest of the project works through its own statement and database abstractions. Move this closer over to the project's statement type so database code depends on one consistent abstraction.

Today ResourceCloser imports androidx.sqlite.SQLiteStatement and, in case 0, casts obj2 to it as an AutoCloseable resource and obj3 to it as the driver, before checking whether the resource is a ManagedCloseable. Other caseId values defer to the base behaviour. The companion classes (ForwardingStatement, ThreadCheckedStatement, RecordWriter, BatchWriter, SqlUpdateFunction, CoroutineState2 and the foreign-key reader in UtilityBase) are switching to SqlStatement and SqlDatabase together. If this file alone keeps the androidx casts, it stops lining up with statements produced by the wrappers. That is probably a ClassCastException waiting to happen.

So I drop the import and cast both arguments to SqlStatement. Keeping an adapter to the androidx interface would only preserve a dual-type layer the project is leaving. The ManagedCloseable check and the closing logic stay untouched. The cast to AutoCloseable still needs SqlStatement to extend AutoCloseable, which I should confirm. A test should pass a wrapped SqlStatement through case 0 and assert that it closes. It should also assert that a ManagedCloseable still triggers the check failure.